The airport screen's composables (AirportCard and ScheduleList) and the deferred slot that replays ScheduleList still type their click callbacks and lazy-list content as the project-specific ActionCallback2. Neighbouring screens such as search and flight details are moving to the standard Kotlin one-argument function type. This file should accept and pass that type too, so callers can hand the same lambdas to every screen without casts.

Right now AirportCard and ScheduleList each take two callbacks typed ActionCallback2. ScheduleList also casts its remembered list content to ActionCallback2 before handing it to LazyLists.lazyColumn. The ComposeSlot constructor that captures ScheduleList's arguments stores the same callbacks, and its case 0 casts them back to ActionCallback2 when it replays the call. The search components and FlightDetails are being retyped to Function1 in the same effort. If this file keeps ActionCallback2, its signatures no longer match ComposeSlot's constructor or the lazy-column helper, and the call sites break. I could put adapters at the boundaries instead, but that means wrapping on every recomposition and fighting the remember slots. Switching the parameter types and the content cast to Function1, and importing kotlin.jvm.functions.Function1, is the smaller and more consistent fix.

The ComposeSlot constructor for case 0 and its replay cast need the same retyping, as does whatever lambda builds listContent. That builder probably has to implement Function1 now, or the cast fails at runtime, so it still needs a look. Anyone calling AirportCard also has to pass Function1 instances. A test should compose ScheduleList with Function1 callbacks, trigger a row click, and confirm the callback fires. It should also force a restart so ComposeSlot replays ScheduleList without a ClassCastException.